The two tests in HiidoUtilsTest repeat the same setup at the top of each. Each one installs the test clock as the computation scheduler, builds a fake auth model for uid 42 in the logging-in state, registers it with AuthStore, and records how many reports already exist. Both also repeat the same step of advancing three seconds and idling the main looper. This duplication makes the tests harder to read and makes new cases in this scenario tedious to write. The wanted outcome is that each test reads as only the behaviour it checks, with assertions and coverage unchanged.

Today each test sets its own state inline. It calls RxJavaPlugins.setComputationSchedulerHandler to route computation work onto the TestScheduler, creates a FakeAuthModel with uid 42L and AuthState.LOGINING, hands it to AuthStore, and captures the current size of HiidoSDK.instance().reports as a baseline. The helper eventsSince then takes that baseline as a parameter. The @After reset clears the auth model. Both tests also advance the clock by three seconds and then idle the main Robolectric looper before they assert.

Since both tests start from the same logging-in fixture, I'll move that setup into a @Before method. The FakeAuthModel becomes a class property so the tests can still flip auth.authState to SUCCESS or FAIL. The baseline count becomes a mutable property that the @Before fills in, which lets the event helper drop that many reports without taking an argument. The clock advance and the looper idle go together into a small named helper, because they only make sense as a pair. Passing the baseline around could stay as it is, but a shared fixture has no reason to thread it through each call.

Ordering inside the fixture matters. The scheduler handler has to be installed before any code asks for the computation scheduler. The baseline also has to be taken after the model is set, in case registering the model produces reports of its own. I'll keep that order: scheduler, model, baseline. JUnit creates a fresh instance for each test method, so the property-held FakeAuthModel and the counter are not shared between tests. The existing @After still handles teardown, and I'm assuming it also resets RxJavaPlugins, since the first lines of reset() are outside what I'm looking at.

No production code changes. The tests must keep pinning down the same behaviour. While the login is in progress, two events produce nothing. After the login succeeds and three seconds pass, exactly one event is sent: it carries uid 42 and the property "key1=second". A pending event whose login fails is dropped. If both tests still pass with identical assertions, the refactor kept their meaning.